The model class for wizard sources is still called Playlist2, even though everything that uses it (WizardFragment, WizardsFragment, WizardCardView, WizardCheckerWork, the wizard options screen) treats it as a wizard. The name is confusing next to the real Playlist class and hides what the object is. I want the class renamed to a name that matches the wizard concept, used consistently in every reference including the leanback presenter selector, without changing how wizard cards are shown or how clicking one opens its options.

In the presenter selector, Playlist2 appears in four places besides its import: the playlistHandler launcher's type, its setter, the click listener that launches playlistHandler when the clicked item is an instance of Playlist2, and the lookup that gives a ContentPresenter when classKey equals Playlist2.class.getName(). Since that lookup compares the class name, the presenter key and the click branch both have to move to the new type together, or wizard items would stop getting a ContentPresenter and stop opening their options.

I'm renaming the type to Wizard instead of adding a wrapper or subclass, because the other code already talks about "wizard" and the class carries nothing playlist-specific that needs keeping apart. A pure rename leaves behaviour the same: the selector still returns a ContentPresenter for it, and a click still launches playlistHandler, only with the renamed type. I keep the field and setter names (playlistHandler, setPlaylistHandler) so callers don't shift at the same time.

Every other reference has to follow: the launchers in WizardFragment and WizardsFragment, the tag cast in the URL-check callback, the serializable extra cast for option 105 in ActivityTvOptions, WizardCheckerWork's DAO list, WizardCardView.bindData and the test that builds a wizard. Two things still need a look: whether the database entity's table name is set explicitly or derived from the class name, and whether any Serializable data stored under the old class name could be read back after the change. A test should confirm that the selector gives a ContentPresenter for a Wizard and that clicking one calls the launcher set through setPlaylistHandler.